The SD-card storage list fragment has five date formatters with the names format, format2, format3, format4 and format5. Nothing in these names says what each one is for. Someone reading the grouping code has to go back to the declarations to learn which formatter gives the day title, the hour key, the hour header or the row time. The day-suffix variable is also called currentTime, which is misleading because it holds a "today"/"yesterday" suffix and not a time. The names should say what each value is. The sibling storage and download fragments should use the same names, and behaviour must stay exactly the same.

In this fragment, regex pulls a yyyy_MM_dd_HHmmss stamp out of each entry, and format parses that stamp into a date. format2 renders the day title. It is lazy because it reads a string resource. format3 turns the date into a yyyyMMddHH key that decides when a new hour group starts. format4 gives just the hour, used for the "HH:00" header. format5 gives HH:mm:ss for the individual row. The numbered names carry none of these roles. currentTime is worse than vague: it holds the today/yesterday/day-before-yesterday suffix, or an empty string for older days, and its name suggests a timestamp.

I'm renaming by role. The parser becomes stampFormat, the day title formatter dayFormat, the hour grouping key hourKeyFormat, the hour-only formatter hourFormat, and the row time timeFormat. The suffix variable becomes suffixStr. I'm keeping the formatters as separate fields rather than folding them into a shared helper or a utility object. That would be a larger change, and it would touch thread-sharing assumptions: the local fragment's comment says loads run one at a time because they share the date formatters. A pure rename leaves that arrangement alone. I'm also leaving the lazy delegate on dayFormat, since getString still needs the fragment attached.

The same numbered names appear in the local storage fragment, the local download fragment and the download list adapter. I'm renaming them consistently there so the four places read alike. The adapter has no day formatter; its display pattern includes the minute and its own year/month/day text, so it gets displayFormat rather than dayFormat. A few other local names in those files are equally unclear and get fixed along the way: psf, downLoadden, find2, date2, title1, h, snackStr, and the adapter's fileNameRegex and timeFormat. That last one was a parsed date, and naming it timeFormat would clash in meaning with the new formatter fields. The comment above the parse in this fragment refers to format by name, so it needs rewording to stampFormat, or it will point at a field that no longer exists.

There are no behavioural edge cases to handle, since no pattern strings, conditions or ordering change. The risk in a rename like this is a reference left behind. The explicit this.format4 and this.format5 qualifiers in the item constructors need updating too. Other classes might also read these public vals; the fields are not private, so I still need a project-wide search to confirm nothing else uses the old names before I finish.

A test, if I add one, should pin down the output rather than the names. For a stamp like 2024_01_02_142530, the hour key should end in 14, the hour header should be "14:00" and the row time "14:25:30". The day title should get the today suffix only when the date is today. A second entry from the same day should not add another title, and a new hour should start a new group.